The connection-state handling in the Bluetooth device manager is hard to read. Locals in the AVRCP, headset, A2DP, pairing-request and forced-disconnect paths have numbered names like `state2`, `bluetoothDevice3` and `eventMail5`, which sit next to the incoming `eventMail` parameter. The numbers are out of order, and one pair of names carries a typo (`currentDevcieA`/`currentDevcieB`). This makes it easy to read or edit the wrong variable in a sensitive path. These locals should have names that say which profile or purpose they serve. Event contents, ordering and connecting-flag behaviour must stay exactly as they are.

Right now one large switch handles the profile callbacks. The AVRCP branch casts the device into `bluetoothDevice2` and reads `state2`. It updates both the paired and discovery lists, sets `isAvrcpConnecting` and its timestamp, and forwards only the state in `eventMail2`. The headset branch follows the same shape with `bluetoothDevice3`, `state3` and `eventMail3`, and also puts the mac and `getNameByMac` into the mail. A2DP uses `bluetoothDevice4` and `state4` but sends `eventMail5`. The pairing-request branch uses `eventMail4`. The forced-disconnect block builds `eventMail6`, fills it from `currentDevcieA` and `currentDevcieB`, and replays it through `handleEvent` for the headset and then the A2DP action.

The numbering exists because every case label in a Java switch shares one scope, so each branch needed a name the others had not taken. They do not match the branch order (4 before 5, but 5 used earlier), and `eventMail2` looks far too much like the method's own `eventMail` parameter. That is the real hazard: a slip between `eventMail` and `eventMailN` still compiles and silently reads from or writes to the wrong mail.

The code offers two ways to fix this. One is to wrap each case body in braces, which would let every branch reuse plain `device`, `state` and `mail`. I'm not doing that. It re-indents every branch, and the pairing branch already has a `device` local, so reuse would only be safe if every branch were braced, which is a larger, noisier change for the same readability gain. Instead I'll give each local a prefix for its profile or purpose: `avrcpDevice`/`avrcpState`/`avrcpMail`, `hfpDevice`/`hfpState`/`hfpMail`, `a2dpDevice`/`a2dpState`/`a2dpMail`, `pairingMail`, and for the replay `connectedHfpDevice`, `connectedA2dpDevice` and `disconnectMail`. The surrounding comments already talk about HFP and A2DP, so the names will match them.

This has to be a pure rename. I'll check that none of the new names collides with a local declared elsewhere in the same switch, such as `device`, `pin` or `pairType`, or in the remaining cases I haven't touched. I'll keep every call order exactly as it is. The profile lists are updated before the flags, as the AVRCP comment notes. The headset list update still runs before `getNameByMac`, so the name still comes from whichever list holds the mac, or "" if neither does. The disconnect replay must still reuse a single mail and overwrite its device entry between the two `handleEvent` calls. I'll also preserve the existing redundancy, such as the identical else-if and else bodies in the headset branch, because this change is not the place to alter behaviour.

The matching broadcast-side code in `BTEventManager` has the same problem with the A2DP state locals (`A2dpSiconncetState`, `A2dpSiconnectPreState`). I'll rename those to `a2dpConnectState` and `a2dpPreviousConnectState` at the same time, leaving the log text and the keys put into the event untouched.

A test should pin down that behaviour is unchanged. Each profile action should emit its main event with the same state. The headset event should carry the mac and the resolved name, including "" for an unknown mac. The connecting flags and timestamps should update the same way. Replaying a disconnect should deliver the headset action with the HFP device and then the A2DP action with the A2DP device, both with the disconnected state.